The hand-wired graphs copy the app's configuration values by hand instead of taking them from the app's configuration module. MapsGraph hard-codes the map control panel toggle as all-on and the map's fallback position as LatLng2(32.7767, -96.797). The same coordinate and other copied values also appear in other graphs, and a comment says that module is not built. These copies can drift from the module's real defaults, and changing a default means editing several places. The maps screen should use the default settings and default location that the configuration module defines, so there is one source of truth.

Right now MapsGraph builds mapControlPanelToggle by wrapping a literal MapControlPanelConfigurationToggle(true, true, true) in Optional.of. It also passes a literal LatLng2(32.7767, -96.797) to MapViewModel as the fallback position. The comment above the toggle admits the copy: it stands for app.di.module.AppModule.provideDefaultSettings, and says that module is not built. That is why the values were copied by hand. The picker in TripGraph and the on-demand details in OnDemandGraph repeat the same coordinate. TripGraph goes further and passes Optional.absent() for the toggle, so the picker's toggle probably differs from the main map's.

Now app.di.module.AppModule can be referenced, so I call provideDefaultSettings() and provideDefaultLocation() on it directly. Its name clashes with the app.di2.AppModule this file already imports, so I import it under the alias AppConfigModule. The alias keeps both usable and makes it clear which module supplies configuration. I could keep the literals and only fix the comments. That would still leave several copies to keep in sync, which is the point of the task. After the switch, the LatLng2 and MapControlPanelConfigurationToggle imports are no longer used here and can go, and the toggle's comment shrinks to its purpose. The other graphs get the same treatment. TripGraph's picker gets Optional.of(provideDefaultSettings()). MoreGraph uses provideFeatures() and provideConfig(). AppGraph takes the intro tour pages from provideFeatureFlags(). I still need to confirm the types those functions return match the parameters.

Edge case: if provideDefaultSettings does not return all three options on, or provideDefaultLocation is not the old coordinate, the maps screen's behaviour changes. That may be intended, since the module is now the source of truth, but it is worth checking. A test should build the MapsGraph injector and check two things: the view model's default location equals AppConfigModule.provideDefaultLocation(), and the control panel toggle holds provideDefaultSettings()'s value. The check should be against the module, not against literals.